The story collection screen lays out its two-column grid with a decoration whose name, SpaceItemDecoration, does not say it is meant for grids. The screen should use the project's grid-specific spacing decoration, with the same column count and spacing, so the spacing code reads clearly and the grid looks the same.

In ActivityStoryCollect the RecyclerView gets a SpaceItemDecoration built from a span count of 2, a left padding of 13dp, a vertical space of 12dp and a grid space of 3dp, the last three converted with DensityUtil.dp2px. The name gives no sign that the class handles column spacing. So I am switching this screen to the grid spacing decoration in the same package. Only the import and the constructor call in this activity change. The four values passed in stay exactly as they are.

This works only if the grid decoration takes the same four parameters in the same order and treats them the same way. I still need to check that, and I need to find any other screens that use SpaceItemDecoration so they move with this one and none are left on the old class. A test, or a visual check, should confirm that both columns and the rows keep their current spacing, including the edge items in the first row and the last row.